Network replies from one test can arrive after it finishes and get handled during the next test, which makes the suite flaky. Every test should end only once the requests it started have been answered and handled on the main thread. The existing "wait for outstanding requests" helper should also be usable by any test directly, without going through another test class.

Right now the static helper settle(AppTest) lives in AlrimFrameTest. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until the marker has run, and then idles the main looper. That way every request queued earlier has been answered and its result handled. AlrimRejectTest borrows it through a static import. Nothing calls it when a test ends. AppTest's @After stopServer just stops the server, so a reply still in flight can be delivered during the following test and corrupt that test's state or assertions.

I'm moving the helper into AppTest as a protected instance method, settle(), and calling it at the start of stopServer, before server.stop(). The server is still up at that point, so pending requests get their answer instead of failing. It also fits best in the base class. Every test gets it, the AppTest parameter becomes unnecessary, and the AsyncTask and AtomicBoolean imports go to AppTest with it. Both callers change to plain settle(), and the static import in AlrimRejectTest goes away. One edge case: a test that started no requests still runs the marker, which should return at once. A regression check would run two tests back to back, with the first leaving a request pending, and confirm the second never sees its reply.